Tapping a product cell's add button on home, listing, search, brand or wishlist screens does not put the product in the cart when the tabbed main screen hosts the menu. The product should be added, the cart tab's badge should update, and the cart should list it.

The host fragment's handleAction already reacts to cart events, such as RefreshCartEvent calling viewModel.loadCart() and ShowCartBadge setting the badge on the cart menu item. It has no branch for the quick add that product cells send up, and RalbeZaViewModel has no method to perform one. So I add a branch for app.menu.PostQuickAddToCart that passes productId and isQuickBuy to a new quickAddToCart in the view model. That method collects cartRepository.getCartStream(productId) with collectFlowInScope. On success it hands the result to app.action.CartResponseCallback, which already carries the follow-up: reloading the cart and telling the cells the product's id. I reuse it rather than writing a second path. The response has to be cast to ResponseModel of OnAddItemToCartModel, so I suppress the unchecked warning. That cast is worth a second look if the stream's type ever changes.

A Robolectric test should tap the add button on the first cell under "Latest products". It should then wait for the cart badge to be visible with a count of 1, open Cart, and check that the item list holds exactly that product's name.